The checkout screens use misleading names for the flag that gates the place-order button. The pickup checkout calls it `orderInProgress` and the SME checkout calls it `paymentProcessing`, yet in both cases the value is true exactly when no order is being placed. That is the opposite of what the names say. I want one name on both view models and their bindings that says what the value means, so nobody reads it backwards.

In the pickup view model, `orderInProgress` is set to true at init. `placeOrder` posts false, and both `onFailure` and `onResult` post true again. This binding reads it through live data slot 5 and passes the unboxed value straight to `placeOrderButton.setEnabled`, so the button is enabled whenever the flag is true. The SME view model's `paymentProcessing` has the same lifecycle, and its binding feeds it to `setSelectedState` on the same button via slot 7. The behaviour is right. Only the names invert it, and the view-model comments have to explain that "orderInProgress is true while no order is being placed". Flipping the values to match the names would mean touching every post and negating in the bindings. Renaming both fields to `canPlaceOrder` keeps the values and the logic and makes the comments read naturally.

For this class I rename the local live-data and value variables and the field read. The slot number, the 0xa02 dirty-flag mask and `safeUnbox` stay as they are. A null value still unboxes to false, so the button is disabled before init runs. Other places that read the old fields probably need a search, including layouts and any observers. A test should check that the button is enabled after init, disabled after `placeOrder`, and enabled again after either a failure or a success.